The search pager adapter is written against the support library's short, unclear class and method names, such as android.support.v4.a.v, b(), a(int) and c(int). It should extend the standard FragmentPagerAdapter and override its public method names, so that it builds against the real support library and can be read.

SearchPagerAdapter extends android.support.v4.a.v and takes an android.support.v4.a.o in its constructor. It overrides b() to return titles.length, a(int) to return the fragment for a position, and c(int) to return titles[position]. These names only line up with the support library if the library's classes carry the same short names, which is probably not the case for the ordinary dependency. The type android.support.v4.a.f also fails to say what is returned. The mapping is plain from how each method is used: v is FragmentPagerAdapter, o is FragmentManager, f is Fragment, b is getCount, a is getItem, and c is getPageTitle.

The other pager adapters in the project move to the same names, so I do this one the same way. I keep the fully qualified names already used in this file instead of adding imports. The behaviour stays the same: one title and the same getItem switch. It still needs a look whether any callers refer to the short names. I then check that the project compiles and that the search tab still shows its title.